The launch test for MainActivity only confirms that the root view's jsModuleName equals the hard-coded "TorraRo". It would still pass if the JavaScript bundle registered its component under another name. The test should confirm that the activity's root name matches a component the bundle actually registers.

Right now launchRendersTorraRo builds MainActivity with Robolectric, casts the shadow content view to ReactRootView and compares jsModuleName to the literal "TorraRo". That only restates what the activity is configured with. The real failure it should catch is a mismatch between the native side and the JS side's registerComponent call. So instead I read index.android.bundle from the activity's assets and assert it contains registerComponent with the root's module name. That ties the test to both halves and drops the duplicated literal. I'm renaming the test to launchShowsTheRegisteredRoot and swapping the assertEquals import for assertTrue.

Edge cases: the bundle must actually be present in test assets, which probably needs a check in the build setup. The match also assumes the bundled code keeps the single-quoted registerComponent('Name' form. A minified bundle or different quoting would break the check even though the app is fine, so this is brittle, but acceptable for now.